Two battle rules are wrong today. Walking over an orb gimmick sends its orbs to the gauge, but they add nothing to the red force experience, so the red force can never level up from collected items. And when the enemies beat the players, each downed player is counted as an enemy kill, which inflates the kill count after a loss. Collected orbs should grow the red force, and only enemies should count as kills.

Right now the hook that a collected item reaches, Scroller.updateScroll, has an empty body, so picking up the eight orbs of a type 8 gimmick leaves GameSave's red force experience unchanged. Separately, BattleUnit.attack calls GameState.addScore(Enemy.countDefeat(cur)) for any unit whose hp drops to 0, with no check on which side took the hit. So when the enemy side hits the players, the downed players go through countDefeat and are probably counted in the play enemy kill total.

For the orbs, there is no per-type gain table I can draw on, so I give each collected item a flat 300 to the red force experience through GameSave.setForceExpRed, relying on GameSave to cap it at 100000. For the kills, I only call addScore and countDefeat when the attack's targets are GameState.leftUnits, meaning the players' side is the attacker. I prefer this to teaching countDefeat to tell the sides apart, because attack already knows whom it is hitting, and the score and any drops belong with the kill anyway. The comments on Scroller and Enemy.countDefeat need updating to match.

In BattleJobsTest I add a test that sets the red force experience to 19800, puts a type 8 gimmick three cells ahead of player 2, holds a touch for 10 frames and waits 60. It must see 19800 plus 8 times 300, and the red force selection at 6, proving the crossing of 20000 levels it up. I also extend the co-op loss test to read getPlayEnemyKill before the fight and assert it is unchanged once both players reach 0 hp.